Uninstalling a game from its card's menu has no well-defined flow outside the composable UI. The file deletion should stay off the UI thread, and the card should show a deleted-out-of-total progress bar while it runs. Once the uninstall finishes, the bar must clear reliably, without a late progress update leaving it stuck on screen, and the caller must be told the game is gone so the installed state refreshes. The flow should also be callable and testable on its own, as install and identity unlinking now are.

The card file already has the kebab menu and product actions. The uninstall behaviour is probably wired inline in a composable, which makes it hard to reason about thread use and ordering, and impossible to exercise without Compose. Other UI files are moving their operations into top-level internal functions that take MutableState holders, such as startInstall, loadIdentities and unlinkAndFilter. I want uninstall to follow the same shape, so I'm adding a suspend function that takes the Product, a MutableState<Pair<Int, Int>?> for progress, and an onUninstalled callback.

Inside it, I wrap GameUninstaller.uninstall(product.id, product.name) in withContext(Dispatchers.IO) so the caller's thread isn't blocked by deletion. Its progress callback writes each (deleted, total) pair straight into the state. The clear to null and the onUninstalled call go after the withContext block returns, not inside the callback or in a separate launch. That way no progress write from the IO side can land after the clear and resurrect a stale bar. Making it suspend rather than launching internally lets the caller pick the scope, unlike startInstall, which takes a CoroutineScope. I need MutableState, Dispatchers, withContext and the GameUninstaller import here. The call site in the card UI then needs to launch this from its coroutine scope with its remembered progress state.

A test should pin down three things. Progress values from the uninstaller show up in the state while it runs. The state ends as null once the function returns. onUninstalled is called exactly once, and only after the clear.